When a user picks a different chart type from the popup on the deities-of-divisional-chart screen while the app is in offline mode, the screen still tries to fetch from the network and does not refresh offline. Chart switching should follow the offline setting, as the initial load already does. Separately, the clickable link on the lord text should cover exactly the text after the first comma and never run past the end of the displayed text.

Right now the popup's click handler sets chartType, updates chartView's label, dismisses my_popup and then always calls getData(). A little further down, the initial load already branches on prefs!!.isAppInOfflineMode to choose between getOfflineData() and getData(). So switching charts offline takes the online path. I will add the same branch to the popup handler. I am not folding both call sites into one helper here, because the change is small and local. A test should switch chart type in offline mode and check that getOfflineData runs, not getData.

In the lord cell, setSpan starts at getHouse's first comma plus one but ends at getHouse!!.length, while the span is applied to testString. If testString is not exactly as long as getHouse, and it probably need not be, the end is wrong and setSpan can throw when it goes past the text. Ending at testString.length bounds the span by the text it is actually applied to. The start edge case stays the same: with no comma, indexOf gives -1 and the span starts at 0, as the existing comment says. A test should cover "5,Leo" and a value with no comma.